GameLoadingView's constructor looks up its child views with explicit casts to ImageView and TextView. Those casts are redundant now that findViewById infers its return type, and lint flags them. The lookups should read cleanly with no change in behaviour.

The constructor inflates loading_view with a null parent and then fetches imgLogo, imgLogofoot, imgPreLoadView and textLoad through findViewById, casting each result by hand. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing but noise and lint warnings. Dropping them gives the same types without the clutter. The build probably targets API 26 or newer or uses a matching support library, since the generic signature relies on that, and I want to confirm this before relying on it.

The lookups keep their IDs and targets, so behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just as before. The null-parent note and the "null" text concatenation are untouched, and nothing else needs to change. A simple check that the view inflates and textLoad shows the expected "正在启动…" text is enough to confirm nothing regressed.